The bottom coin store dialog has drifted from the shared billing and recharge code. It still uses the old billing dialog listener and its `onPaymentResult` callback, and it reads the adapter list through the old `data` accessor. Its pack list does not follow the same rules as the recharge dialogs. The store should show the first-recharge offer only while its countdown is running, followed by the regular coin-store packs. Callers should create the dialog through a single `newInstance` name, with or without a product to buy straight away. Listeners should still hear whether the purchase succeeded, failed or was closed.

Today `BottomCoinStoreFragment` builds a plain `PaymentViewModel` through `ViewModelProvider` and calls `startPayment`. It then observes `getSkuListLiveData()` and feeds each emission into `updateCoinStoreList`. On the first emission that method sets up a three-column grid, where the first-recharge row spans 3 and every other item spans 1. On later emissions it clears and refills the adapter's list in place and, if a product id was passed in, purchases the matching pack. `onTime` and `onStopTime` look up the first-recharge item in that same list. A purchase result or a tap on close reports to `iBillingDialogListener` through `onPaymentResult`.

The main gap is what the list contains. The recharge dialogs now share a view model subclass whose `onSkuListLoaded` puts the `FIRST_RECHARGE` placement first, but only while `CountDownHelper` reports the countdown as running. The `COINS_STORE` placement follows. Pointing this fragment at `RechargeViewModel` gives the bottom store the same ordering and the same rule for hiding the offer. Copying that filter into the fragment would split the rule across two places. The span lookup and the countdown handlers already assume a first-recharge row may or may not be present, so they work unchanged with either list.

The remaining edits are renames that keep the fragment compiling against code that is changing alongside it. The listener type becomes `BillingDialogListener` from the dialog package, and its callback is `onResult`. I keep the same true/false meaning at all three call sites: true after a successful purchase (before dismissing), false after a failed one (the dialog stays open), and false on close. The adapter exposes `items` instead of `data`, so the span lookup, the clear/addAll refresh, the product-id lookup and both countdown handlers switch to it. `LiveRechargeFragment` moves from `getData()` to `items` in the same way.

For construction, the companion has a `@JvmStatic newInstance(userId, params)` with defaults that delegates to `createInstance(userId, params, productId)`. I rename the three-argument function to `newInstance` as well, so there is one name to call. The two-argument version passes an explicit `null` third argument, so overload resolution picks the three-argument function rather than calling itself. A test should pin that down. Only the two-argument overload carries `@JvmStatic`. Any Java caller of the old `createInstance` would need to go through the companion, so all callers of `createInstance` still need a look.

Edge cases. The `coinStoreViewModel` field is still typed `PaymentViewModel` and is what the product-id path calls `purchase` on. How that field gets assigned still needs a look, so I can be sure it refers to the same instance as the local `RechargeViewModel`, or at least one that can purchase. `ViewModelProvider.NewInstanceFactory` needs a public no-arg constructor, which `RechargeViewModel` has. If the countdown stops between emissions, the next list leaves out the offer. `onStopTime` separately finds the item in the adapter's `items`, and it must return early when no such item exists, which the `firstOrNull … ?: return` pattern already handles.

Tests should check several things. With the countdown running, the store lists first-recharge packs ahead of coin-store packs, with the first-recharge row spanning 3 columns. With the countdown stopped, only coin-store packs appear. A success reports `onResult(true)` and dismisses. A failure reports `onResult(false)` and stays open. Close reports `onResult(false)`. `newInstance` with and without a product id builds the fragment without recursing, and a supplied product id leads to a purchase once the list arrives.